The smart park returns details screen opens with only a single numeric id, but what it has to show depends on the month, year and account number the user picked in the returns list. It should receive those three values, so it shows the right returns for the selected period and account.

Right now the companion's newInstance takes one Int and puts it into the arguments bundle under a private key, SMART_PARK_RETURNS_DETAILS_ID. That id is not what identifies a returns entry: the list screen works in terms of month, year and account number, and it already has keys for those (SMART_PARK_MONTH, SMART_PARK_YEAR, SMART_PARK_ACCOUNT_NO) on SmartParkReturnsList. I will take month, year and a nullable accountNo, and put them in the bundle under those same keys rather than inventing parallel ones here. That keeps the list and details screens reading and writing one set of names. The old private constant goes away.

The body of the fragment, which I have not settled on yet, probably still reads the old id key from arguments and needs changing to read the three new values. Because accountNo is nullable, that read has to handle a missing account. Every caller of newInstance(id) needs to pass the selected month, year and account instead. A test should check that these values come through the arguments unchanged, including when the account is null.